The ordered hashtable's copy constructor does not copy cleanly: the order list it shares with the source can be disturbed, or the copy can fail. Equality and hashing also disagree. A table counts as equal to a larger table that contains its entries, and two tables with the same entries in a different key order get different hash codes. This breaks use in hash-based collections.

The copy constructor calls super(existMap), and Hashtable's copy constructor fills the table through put. Our put is overridden to keep key order, so it runs before keyOrderList is assigned. It probably either fails on a null list or adds keys to a list that is then discarded. The constructor is meant to share existMap.keyOrderList. So I assign that list first, then copy each key in that list with super.put, Hashtable's own put. That stores the value without adding the key to the shared list a second time. The duplicate keys would otherwise show up in the source table as well. Calling the overridden put here is what causes the problem, so I don't use it.

equals only checks that each of this table's entries is in rhs, so a smaller table equals any larger one that contains it. I return false first if the sizes differ. hashCode currently hashes keyOrderList, so it depends on order even though equals ignores order. Hashtable's entry-based super.hashCode() matches equals. Tests should cover three things. The copy has the same entries and order, and the shared list does not grow. A table does not equal a superset. Two tables with the same entries in different insertion order are equal and have equal hash codes.